TopBannerAdapter binds banner ads through an untyped base adapter, so bindData receives Any and has to cast it to AdBean by hand. Its diff callback also overrides oddly named methods. The adapter should be typed on AdBean end to end, so that mistakes are caught at compile time.

Right now TopBannerAdapter extends BaseBannerAdapter without type arguments. Its bindData(holder, data: Any) casts data to AdBean before reading it, and it casts the holder to BannerViewHolder. The Differ overrides areContentsTheSame2 and areItemsTheSame2. Those names are unclear, and they probably do not match the standard contentsTheSame/itemsTheSame pair that DiffCallback<AdBean> is meant to provide. I want to parameterize the base class as BaseBannerAdapter<AdBean, ViewHolder>. Then bindData can take data: AdBean directly and the manual data cast goes away. The Differ should override areContentsTheSame and areItemsTheSame under their plain names. The comparison logic stays as it is: full equality for contents, campaignUuid for identity.

I keep the holder cast to BannerViewHolder. Typing the holder parameter as BannerViewHolder would widen the change, and it still needs a look whether onCreateViewHolder always returns that type. I also need to check that BaseBannerAdapter and DiffCallback really declare those generic and method signatures. Callers such as RecommendHeaderManager must still compile. A test should check that items with the same campaignUuid but changed fields count as the same item with different contents.